ShootingPlans still builds its shooting-plan request through the old network Api request builder. The rest of the SDK now makes its requests through the coroutine ApiClient. This request should go through that same client, so that all requests share one path and the old one can be retired.

ShootingPlans fills a params map and sends an empty string when series_id is null, so the "seriesId" key is always present. It then creates an Api.RequestBuilder for "api/app/v1/loan/getShootingPlan", adds the params, and attaches CreateOrderSuccessListener and CreateOrderFailureListener. Other code now works with ApiClient.RequestBuilder, for example the extension helpers that post it as a Call<String>. This class is one of the remaining places still tied to the old builder.

The smallest move is to swap the import and the constructed type and keep everything else. That works only if ApiClient.RequestBuilder also offers addParams and the public onSuccess and onFailure fields, and if the existing listener classes fit those fields. I still need to check both, because adapting the listeners would spread the change further. The code that sends the request also needs a look. A test should confirm that the URL, the empty seriesId fallback, and the success and failure callbacks behave as they did before.